Several browse tests wait for a song title, or check that it is missing, by searching the whole activity. A persistent player bar or another part of the screen can carry the same text, for instance a song played in an earlier test. Waits then pass too early and "not shown" checks fail. Each check should look only at the list or pager that actually holds the results.

Right now `await(activity, text)` and `shows(activity, text)` search the whole activity root. Titles like "天堂" or "套马杆" can show up outside the list under test. On the history screen, MyListsTest notes the player bar may show a song an earlier test played, and the same could probably happen on these browse screens. So `await(songs, "天堂")` on ScreenResultActivity can return before the results arrive. `assertFalse(shows(songs, "套马杆"))` can also trip on text that isn't a result row. The fix is to scope each check to the container that holds the items. That is `loadmore_recycler_view` for screen results and the musician list, and `view_pager` for search results.

The `await` calls here already take a View elsewhere (`await(songs, "天堂")` where `songs` is the swipe refresh layout). The `shows` helper only takes an Activity, so BrowseBase needs a View overload, and the Activity version can delegate to it. Header and navigation checks such as "草原流行新声", "流行" and "呼麦" stay activity-wide because they live outside the list. Clicking the chip still goes through `naviLayout`. The same pattern should be applied in BrowseJobsTest, MyListsTest, PayTest and DownloadTest so no test depends on what the player bar is showing. The tests should prove the wait and the absence check both look only at result rows.